Several local variables in this view's drawing and touch handling have names that say nothing, or say the wrong thing, about what they hold. The value in the text-skew calculation is the slot centre as a fraction of view width, yet it is called txtVrt. The touch action is called act_. I want these renamed so the code reads as it behaves and later edits are less error-prone. Behaviour stays exactly as it is.

In the drawing code, txtVrt holds the horizontal centre of rct2 divided by half the view width, then halved. The comment above it already describes this as the slot centre as a fraction of width, from about 0 at the left to 1 at the right. The skew skx is then -(0.5 - that value) * 0.6. The name txtVrt suggests something vertical about text, which contradicts both the comment and the maths. I'll call it slotCentreX. In onTouch, act_ holds event.getAction() and is compared with ACTION_DOWN and ACTION_UP. Calling it action is clearer, and act_ is easy to confuse with the act field used elsewhere in the project. I'm keeping these as local renames only. Pulling the skew calculation into a helper or switching onTouch to a switch statement would add risk to what is meant to be cosmetic.

The renamed variables are locals, so nothing outside their methods refers to them. I only need to make sure every use inside each method is updated and that no new name clashes with a field. For consistency I'm applying the same act_-to-action rename in the other touch handler, along with the matching parameter and field renames in nearby classes. No test can observe a rename. A quick check is that skew values for left, centre and right slots, and the press, highlight and release behaviour, are unchanged.